On the Wi-Fi lock's user screens, adding a lock leaves the admin code in the user list as Ana's row: user 65535 with credential index 0. Two things then go wrong. If someone opens Ana's row, goes back, and adds a new user with a card, the card read can land on Ana's form instead of the new one, so the wrong user ends up shown and edited. And a user added with a code after that row, then deleted from the list, stays on the lock. Both flows should act on the user actually being added or deleted.

The existing test aUsersFormOpenedAfterAnotherKeepsItsUser covers opening one user's form after another's and checks that Cara's form keeps Cara's code. Its local user helper always sets credentialIndex equal to userIndex, so every row it builds has a distinct credential index. That hides the real case after a lock is added. There, the admin code sits in the list as user 65535 with credential index 0. A freshly started new user's form also carries credential index 0 until the lock assigns one.

My reading of the first failure is that whatever pairs a lock notification with the open form probably keys on credential index, or on the most recent pending request. Opening Ana's form starts a chain that asks the lock for its status. When the user then goes back, the link comes up again, and Add -> Card begins enrolling, the status answer from Ana's chain comes in first. The card notification follows it. If the code takes the status reply as belonging to the request with credential 0, Ana's row wins and the form flips to Ana. The second failure is probably related. The list entry the add leaves behind seems to carry the wrong indices, perhaps Ana's credential 0 or a mismatched user index, so deleteUser sends the lock a delete for something other than Cal. I still need to confirm both against the handler and repository code.

I would rather fix the matching than filter the 65535 row out of the list. That row is how people see and edit the admin code, so hiding it would remove a feature to dodge a collision. The notification and form state should follow the current user's userIndex, and a stale reply from an earlier form's chain should be dropped. After an add completes, the list entry should hold the indices the lock actually stored, so a later delete targets Cal.

The edge cases are ordering and reconnects. In the first flow the status reply arrives before the card notification, and the link drops and comes back between the two forms. The first test forces that order on purpose: it calls wifiAccessRepository.getDeviceStatus() directly before sim.present for RFID. The locks are marked matter = false so the Wi-Fi path is the one exercised.

In the test file, I lift the user helper to class level with an optional credential argument that defaults to the user index. The old test then uses it unchanged, and the admin row can be built with credential 0. An adminRowLock helper wraps onlineLock, syncs Ana's row, and waits for the list to fill. showDetail needs a UserCodeDetail route that renders WiFiVelnoNiaUserScreen, because WifiUserDetailHandler navigates there when Add is chosen from the list.

The first new test captures the new user's userIndex once enrolling starts. It then checks that after the card is read, "Ana" does not appear on screen and currentUserCredential keeps that index. The second test adds Cal with a PIN from the form, waits until the simulator holds him and the list screen is back, then deletes him from the list. It passes only when the simulator's users become empty. Both tests clear the database afterward, like the existing ones.